The check-in flow has no test for what happens when the device is offline. A user confirming a check-in without a connection should see the connection error, and no current drink should be recorded for them. This path needs coverage so it cannot silently regress.

The existing tests in CheckInFragmentTest set the user up with onlineInBerlin, open the fragment, make the call-to-action visible through MainControlsViewModel, and confirm through the dialog's positive button. I want to pin down the same steps when the network is gone. The simplest way to simulate that is probably to use Robolectric's ShadowNetworkCapabilities: I take the ConnectivityManager from the application and give the active network an empty capabilities instance, so it reports no transport or internet capability. I still call onlineInBerlin first, because the test should differ from the online path only in connectivity. Stubbing the repository instead would skip the real connectivity check.

The test then clicks the positive button of latestDialog and uses waitFor until viewModel.networkError holds a value. After that it asserts that currentDrinkId on user "a"'s document is still null. This pins down both sides: the error is surfaced, and no check-in is written to the backend.